The accessibility-node fixture builder appears twice in the tests. ExtensionJobsTest has its own private copy of the helper that builds a visible node with a class name, text and an 80-pixel-tall, full-width bounds rectangle, and it duplicates the one in PhoneAccessibilityServiceTest. Please have both tests share a single definition so fake UI trees are built the same way and can't drift apart.

Right now ExtensionJobsTest.connectService builds a fake window. It is a FrameLayout root with package com.example.shop, a clickable LinearLayout row holding a "购物车" TextView, and an editable EditText. Each node comes from a private static node(type, text, top) helper. That helper obtains an AccessibilityNodeInfo, sets class name and text, marks it visible, and gives it bounds of Rect(0, top, 1080, top + 80). PhoneAccessibilityServiceTest has a private node method with the same signature and, as far as I can tell, the same body. If someone later changes bounds or visibility in one copy, the two suites would silently model the screen differently.

The smallest fix is to relax PhoneAccessibilityServiceTest.node from private to package-private and delete the copy here. Every call in connectService then goes through PhoneAccessibilityServiceTest.node, and the now-unused android.graphics.Rect import goes away. I'm assuming both test classes sit in the same package, which the package-private access needs. I'd rather not add a new shared test-utility class just for one method, and making it public is more exposure than the tests need. Behaviour should not change: the tree, its order and its flags stay the same. So the existing ExtensionJobsTest and PhoneAccessibilityServiceTest cases passing unchanged is the check. No new test is needed.